When the app under test unbinds from one of its own services, our Robolectric host still calls onServiceDisconnected on the connection. A real device never does this. App code that reacts to that callback therefore misbehaves only under the host. Unbinding should behave as it does on a device.

HostInstrumentation extends ShadowInstrumentation and sets up the environment in callApplicationOnCreate. It puts an ANDROID_ID into the secure settings, installs HostKeyStore, and gives the installed PackageInfo our signing certificate. The class comment explains that a bindService to one of the app's services creates that service and hands its onBind binder to the connection. Nothing configures the unbind side, though. Robolectric's default behavior on unbindService is to invoke onServiceDisconnected. On a device that callback comes only when the service's process dies. Code that treats it as a crash and rebinds, or that clears state there, probably takes a path under the host that it never takes on a device.

I'll call the inherited setUnbindServiceCallsOnServiceDisconnected(false) in callApplicationOnCreate, next to the other setup. Doing it there means the flag is in place before Application.onCreate runs, though not before the content providers of the manifest have started. It's better than overriding unbindService myself, because the shadow already supports this behavior. I'll also extend the class comment to record the device-like behavior. A test should bind to an app service, unbind it, and check that onServiceDisconnected is never called.